In the command-deny listener, the PlayerCommandPreprocessEvent parameter is named `plugin`, which makes the handler read as if it were calling the plugin rather than the event. The reload listener has the same problem with `isreload`. Both handlers should use a clear event name so they are easier to read and maintain, and their behaviour must stay exactly the same.

In CommandDeny.onCommand the event parameter is called `plugin`. The handler calls getPlayer, getMessage and setCancelled on it. It splits the message after the leading slash. If the first token starts with "bukkit" and the player is not op, it sends the configured NoPerm message and cancels. A later branch also cancels through the same name. Calling the event `plugin` is misleading, because this class also reaches the real plugin through EditMessages.getplugin(). Reload.onReload has the same issue with `isreload`. I'll rename both parameters to `event`, the usual Bukkit convention, and leave the logic alone.

This is only a rename, so the main risk is missing a use of the old name. Every reference in each method body has to change, including the setCancelled call in the later branch. The compiler will flag any I miss. No test is needed beyond confirming that both listeners still compile and still cancel the same commands.